In the paged list, the "查看下20 条" footer turns off one page too early, so the last page of results can never be loaded. With 45 results, for example, only the first two pages of 20 appear and the last 5 items stay out of reach. The footer should stay clickable until every page of the total has loaded, on initial load and on later refreshes or loads.

The message handler decides whether the footer stays enabled by comparing pageNo with (getTotalSize()-1)/20, using the first item of the current list. That expression is the index of the last page counting from zero, not the number of pages. pageNo is probably the count of pages already loaded, starting at 1. For a total of 45 it gives 2, so the footer is disabled once two pages are loaded and the third never comes. The fix is to compare against the page count, (total-1)/20 + 1, which is a ceiling division. I keep the existing expression and add one to it rather than switching to another form, so the three copies stay easy to check against each other.

The same comparison appears in three branches of the switch: the one with the comment, case 3 and case 4. All three need the change. I also update the comment's worked example to 3 pages. The edge cases a test should pin down are a total of exactly 20, which is one page and should disable the footer at pageNo 1, and exactly 40, which is two pages. A total of 0 gives 1 under Java's truncating division, so the footer stays disabled, assuming pageNo starts at 1. That starting value still needs a look.